In the goods item binding's executeBindings, the local variable names do not describe what they hold. priceUsaGoods, rootLayoutGoodsGetBackground, titleViewGoodsGetTitle and priceViewGetResourcesGetStringRmb read backwards or name the target view rather than the expression being read. Sibling bindings are moving to one convention, where a name follows the source expression (goodsPriceUsa, goodsTitle, priceViewResourcesStringRmbGoodsPriceUsa). This file should follow the same convention so the bindings read alike and are easier to compare and maintain. Behaviour must not change: the same background, title and price text are set under the same dirty-flag conditions.

Today executeBindings copies dirtyFlags and clears mDirtyFlags. When bits 0x3 are set, it reads priceUsa, background and title from goods if goods is non-null. It then builds the price string from priceView's R.string.rmb resource plus the float. In a second 0x3 block it sets the background on rootLayout and the text on titleView and priceView. The locals have a mixed naming style. Some put the view first, like rootLayoutGoodsGetBackground. Others reverse the order, like priceUsaGoods. The price string's name, priceViewGetResourcesGetStringRmb, leaves out the priceUsa part entirely.

I'm renaming the locals to follow the source expression: goodsPriceUsa, goodsBackground, goodsTitle and priceViewResourcesStringRmbGoodsPriceUsa. The last one matches the name the related goods bindings already use for the same concatenation, so the three files line up. I'm not splitting the rmb lookup into its own local, as those siblings do. Here it is inline and used once, so only a rename is needed and the structure stays put. The java.lang.String and float types stay as they are, and so do the initial values 0f and null.

Edge cases have to survive the rename. With a null goods, the background and title stay null and goodsPriceUsa stays 0f. The price therefore still shows the rmb prefix followed by "0.0". Float concatenation keeps its formatting, so 9.9f prints "9.9" and 10f prints "10.0". Every use has to move with its declaration, including the arguments to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. A test should bind a goods with 10f and one with 9.9f and check the exact price text. It should also bind a null goods and check for the prefix plus "0.0" with a null title.